Several callbacks and runnables open with stray statements such as owner.getClass() and unused locals read from constants like OrderFragment.START_PAGE or SplashActivity.DEFAULT_FLAG. They do nothing useful and make the handlers harder to read. Remove them without changing behaviour.

In ResultRunnable.run, both the kind 0 branch and the default branch begin with owner.getClass() before checking result.getStatus(). The call's result is discarded. Its only effect is to throw NullPointerException if owner is null, and once result.getStatus() has been checked, both outcomes dereference owner.activity anyway. So dropping it changes nothing observable: a null owner still fails, just a few lines later, with the same exception type. A comment in ResultCallback even names the call a fail-fast null check. I'd rather drop that comment with the call than keep a redundant guard. The same pattern, sometimes paired with unused int locals assigned from OrderFragment.START_PAGE or SplashActivity.DEFAULT_FLAG, appears in ResultCallback, SplashClickListener2, OrderLoadCallback, PostsUiUpdate, OrderTypeClickListener, ShopFragment, ShopCallback and PurchaseCallback. I'll clean them all at once.

Replacing the calls with Objects.requireNonNull would keep the intent, but each handler uses the same object immediately, so there's no gain. Reading static fields into unused locals has no visible effect, though whether class initialisation could ever hinge on that read probably deserves a quick look. The comment in OrderTypeClickListener that mentions "N" should name startActivity instead. Tests should confirm that the "ok" status still opens FirstActivity and finishes, and that other statuses still offer the retry dialog.